Registration currently puts the user's password in the request URL, alongside the name, phone and email, so it appears wherever URLs are logged or kept. The password should travel outside the URL, and registration should still succeed with the same result handling.

RegisterRunnable builds the UserReg URL with u, p, Phone, Email and the common params, then calls HttpClient.fetch(activity, url, 0, false, true) and wraps the reply in RegResult. The password sits in the query string only because every field goes through that one GET path. Login (the p field) and username change (PassWord) do the same, so all three need the same treatment. I'll add HttpClient.post, which logs only the URL and sends a url-encoded form body. To reuse the upload plumbing, read should take an InputStream instead of a File, with upload passing a FileInputStream.

Here I drop p from the URL and post "p=" plus the encoded password, leaving the other fields in the query. RegResult still takes a JsonNode, so status handling stays the same. The server side probably needs a look to confirm it reads p from the body. A test should check that no URL logged under the HttpClient tag contains the password.